The splash screen in waqfa still fires its delayed jump to Welcome if the user backs out or the activity is destroyed within the 4-second wait. Welcome then pops up unexpectedly. Once the screen is gone, the pending navigation should be cancelled.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with a 4000 ms delay. That Runnable builds an Intent for Welcome, starts it, and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It launches Welcome from a dead activity, and it keeps the activity referenced through waqfa.this until it fires.

I'll make the Handler a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there after super.onDestroy(). Passing null clears every pending post without my having to keep the Runnable in its own field. The field is created during construction, on the main thread, so it still posts to the UI looper. I'm updating the comment to say that.

A test should check that destroying the activity before 4000 ms means Welcome never starts. It should also check that the normal path still opens Welcome and finishes.